Several overridden callbacks and methods in the YouTube player view have single-letter parameter names such as `v`, `s` and `l`. With these names it is hard to tell what each value means, whether seconds, a loaded fraction, a video id or a position in milliseconds. Give these parameters names that describe what they carry, so readers don't have to look up the interface. Behaviour must stay exactly the same.

In this class, `onCurrentSecond` takes a float named `v` and stores it as milliseconds in `nCurrentTime`. `onVideoId` takes a String `s`, and `onVideoLoadedFraction` takes another float `v`. `seekTo` takes a long `l`, divides it by 1000 and passes it to `ytPlayer.seekTo`. The units differ between these methods, float seconds coming in and long milliseconds in `seekTo`, and the terse names hide that. The Facebook player view has the same problem in `mute`, `onDuration`, `onMuted`, `onPosition` and `seekTo`, so I am renaming those there too to keep the two players consistent.

I am choosing the names `second`, `videoId`, `loadedFraction` and `position`. They match what each callback reports and what the existing comment about truncating to milliseconds already describes. This is purely a local rename, so the conversion arithmetic, the `invokeEventFromOutside(11)` call and the `lastPlayerStatus` update stay the same. Java does not care about parameter names for overriding, so callers are unaffected. The one thing to watch is shadowing: in the Facebook view, `onDuration` and `onPosition` now share names with fields, so the assignments must keep the `this.` qualifier. No new test is needed beyond the existing build and behaviour staying the same.